When the hero folds and the table is drawn with the folded plate, the player gets no way to move on. The top-up controller that normally offers the next deal is hidden instead of shown, so a folded hero sits at a table with nothing to press. After folding, the table should show that control, and tapping it should fire the same event it fires elsewhere, so the player can continue.

In GameScreenViewImpl the binding code switches on actionsPlate. HeroMoveState updates the move chooser, HeroWaitTurnState and HeroIdleState do nothing, and HeroFoldedState calls topUpButtons.hide(). Hiding is the wrong call here. Once the hero has folded, the top-up controller is the thing that takes the player to the next deal, so hiding it leaves the player with nothing to do. The fix is to call show() in that branch. I keep the when structure as it is, and the other plate branches stay unchanged.

I could move the show/hide decision somewhere more general. That seems premature, because only the folded plate is wrong. A one-word fix in the existing branch is the smallest change that does what the task asks.

For the test, the bind helper in GameScreenViewImplTest currently hard-codes HeroIdleState. I give it a plate parameter that defaults to HeroIdleState, so existing tests keep their behaviour and one test can pass HeroFoldedState. The new test binds with the folded plate and calls play(). It checks that top_up_controller is visible, clicks it, and expects the recorded events to be exactly "timeout". That is one of the events the earlier top-up test in the file expects when it clicks primary_action. I am inferring that the top-up click emits "timeout" from the events list in that earlier test, so I should confirm it against the listener wiring.